The data-binding classes compare variable ids against bare numbers such as 3 for user. If the generated variable id table is renumbered, for example when a variable is added, setVariable silently rejects the user and property-change notifications go to the wrong id. The bindings should follow the real ids.

In this binding, setVariable checks 3 == variableId before calling setUser, and setUser calls notifyPropertyChanged(3). A comment ties 3 to the user variable, but nothing in the code enforces that. The number is probably just whatever BR.user was assigned when the code was written. If that assignment shifts, setVariable returns false for the real user id, and listeners get a notification for some other property. Neither failure throws, so it would go unnoticed. The fix is to reference com.lanrador.check4me.BR.user in both places. I'm not adding a local constant, because that would just move the duplicated literal somewhere else. The comment should say the check uses the same id as setUser, without quoting a number.

The same literals appear in the other binding impls (3 for user, 2 for task, 1 for submission) and in ProfileShelter's notifyPropertyChanged(3) call. All of them need the same treatment so the whole codebase agrees on the ids. A test should check three things: setVariable(BR.user, user) returns true and sets the user, an unrelated id returns false, and setUser notifies a registered callback with BR.user.